Layout code across the app reaches for row and column alignments through a project-local Alignments holder (TOP, START, CENTER, CENTER_VERTICALLY and others). The wanted outcome is that every layout policy takes its alignment straight from Compose's own Alignment companion, so there is one source of truth for alignment values. Row and column behaviour must not change. Here that means the library content lambda's row aligned to top and its column aligned to start.

In LibraryContentLambda, the row is built with RowPolicies.rowPolicy, using spacedBy(5.0F) and Alignments.TOP. The column inside it is built with ColumnPolicies.columnPolicy, using spacedBy(8.0F) and Alignments.START. Both alignments come from the local Alignments holder, which probably just wraps the framework values. The other composables moving in step (DictionaryItemView, ScreenContent, ComposeContentLambda2, AboutScreens) are dropping the same holder. So this file has to follow along or it will keep a dependency that the rest of the code no longer uses.

The direct equivalents are Alignment.Companion.getTop() for the row and Alignment.Companion.getStart() for the column. I call the companion getters rather than keeping a local static, because the aim is to stop duplicating the framework's constants. The file doesn't import androidx.compose.ui.Alignment yet, so I add that import. The composer argument and the changed flags passed to the policies (6 and 54) stay exactly as they are, and the spacing values stay too. Only the alignment argument changes.

Edge case: I have to confirm that Alignments.TOP is a vertical alignment equal to Alignment.Top, and Alignments.START is a horizontal one equal to Alignment.Start. The DictionaryItemView hunk maps Alignments.DEFAULT to getTopStart(), so the names don't always match one to one. Once every caller has moved, the Alignments holder can probably be deleted, but a project-wide search for the remaining uses is needed first. A test should render the library content and check that the row's children are top-aligned and the column's children are start-aligned, with the same 5 and 8 spacing as before.